On an OC4J instance's performance pages, the instance breadcrumb does not reliably take the user back to the instance's performance page. It seems to link to whatever page is being viewed. The crumb should open that instance's performance page, with the current request's context carried along.

Right now populateBreadcrumbs in PerfHelper calls ClusterUtil.addClusterBreadcrumbs. It then adds an instance link named PAGE_PATH with the header from HomeHelper.constructHeader. The link's destination, though, is getURL(requestedPage), which probably resolves to the requested page itself rather than to the page the crumb names. On a sub-page reached from the performance area, the crumb therefore probably loops back to the current page. AdminHelper and HomeHelper carry the same copy of this code.

I could swap the URL in each helper separately, but that keeps three copies of the same logic. Instead I'll put one static method in HomeHelper that takes a page path. It adds the cluster crumbs and then the instance link, built with IASUtil.makeURL from that path and requestedPage.getProperties(), so the instance's parameters survive. PerfHelper, AdminHelper and HomeHelper's own populateBreadcrumbs all delegate to it. PerfHelper then no longer needs the ClusterUtil import. The method is package-private, so I still need to confirm PerfHelper can reach it from its package. A test should check that on a performance sub-page the instance crumb points at the performance page URL with the request's properties, and that the cluster crumbs still come before it.